The home screen fails when the band returns activity data with no time-distribution entry. It should instead count that day as zero active minutes and still show calories, distance and the usual rows. The list behind the home adapter also needs to stay intact when the refresh stops partway. Otherwise the screen can end up showing empty or mismatched rows.

Today the refresh reads `getActionTimeDistributionInfoList().get(0)` with no size check. A day that has action info but no distribution throws an index error, even though the code right after already treats an empty series as 0 minutes. I'll guard the read so an empty list yields "" and falls into that existing empty-array path. I'm not adding a separate branch, and the minute sum stays as it is. The sibling fragments need the same guard; the week view needs a per-index bounds check.

The second problem is ordering. `dataDayEntityList.clear()` runs early, before the distribution read and the parsing of the comma-separated values. If anything in between throws (for example a non-numeric entry), the list is left empty while the adapter probably still expects the three type-4 rows and the type-3 row that initBlank also builds. I'll move the clear to just before the four adds, so the list is only emptied once the new rows exist. A test should load a day with action info and an empty distribution list. It should then check that the time shows 0 and that the adapter holds the four rows in the expected type order.